The click handler in BaseActivity copies its `reousce` parameter into a local, `currentImageReousce`, and then uses only that local. The alias adds nothing: it is the same reference, it is never reassigned, and it only makes a long method wordier. Similar throwaway locals exist elsewhere, where a value is stored only to be returned on the next line. I want these redundant locals gone so the code reads directly, with no change in behaviour: the same image swap, link opening, login redirect and activity start as today.

When `reousce` is non-null, the method assigns it to `currentImageReousce`. It then reads the image view, the click-after resource and background, the URL, the class and the id from that alias. If `getClickAfter()` is non-zero, it swaps the view's background and image. If `isgo` is set and the URL is non-null, it opens the URL with a `cacheId` pair. Otherwise it goes to the class: a not-logged-in user is redirected to login with `CALL_BACK_PAGE` cached, `PlayerActivity` has a special branch when `CACHE_PLAY` is null, and any other class is started with a bundle holding `cacheId`. The alias is never reassigned, and nothing else writes to `reousce` within the block, so every read gives the same object.

I will use `reousce` directly everywhere. I could keep a local and rename it, or keep the oddly named parameter and drop the local. Dropping the local is the smaller change and leaves one name for one object. I am not renaming the parameter here, because its spelling is unclear in intent and renaming it would widen the edit. The null check already guards the block, so no new edge case appears. I also need to check that `reousce` is not reassigned anywhere before this block in the method.

The same cleanup goes in the other places with the pattern. `PlayInfoActivity` and `MyMenuActivity` return the parse result directly. The two static factories in `AsyncTaskManager` return the new instance directly. No signatures change.

A test should confirm that clicking a resource with a URL, a plain class, or `PlayerActivity` while logged out still starts the same target with the same extras as before.